The sent-record drop-down filter calls RxJava and the bigkoo time-picker through short, unclear names (a type called `k`, `Schedulers.b()`, and builder and picker methods named `a`, `b`, `j`, `k`) instead of the libraries' public API. The code is hard to read and hard to review. It probably won't build against the published libraries either. The filter should load the company list in the background and show it on the main thread. Its start and end date pickers should keep working as they do now, with the code written against the libraries' real, documented API.

Today the popup builds its company grid from a `fromCallable` on a type imported as `io.reactivex.k`, subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The date pickers are configured through a chain of overloaded `a(...)` calls on `TimePickerView.Builder`. Visibility is toggled with `j()`, `b()` and `k()`. None of these names says what it does, and they probably don't exist on the published RxJava or pickerview classes, so the file is tied to an odd API surface. The fix is to call the real names. Behaviour stays the same: same order of calls, same arguments.

Working from how each call is used, the mapping is clear. `k` is `Observable`, and `Schedulers.b()` is the IO scheduler, because the comment says the query runs off the main thread. On the builder, the six-element boolean array is `setType`. The `(null, now)` pair is `setRangDate`, with no lower bound and today as the upper bound. `a(true)` is `isDialog`, and the no-arg `a()` that returns the picker is `build`. On the picker, `a(Calendar)` is `setDate`, `j()` is `isShowing`, `b()` is `dismiss` and `k()` is `show`. I'm choosing direct renames rather than wrapping the picker in a helper, even though the start and end blocks are near-duplicates. A helper would change structure in a change meant only to make the names readable, and the sibling filter views follow the same inline pattern.

There are a few things to keep exact. `setRangDate(null, ...)` takes a null first argument. With a single two-argument overload this is fine, but I should confirm it resolves to the Calendar/Calendar signature. The guard `endPicker != null && endPicker.isShowing()` must keep its short-circuit, because each picker stays null until its field is first tapped. The start handler still resets `startDate` to null after showing, and the end handler resets `endDate`. The `Consumer` subscriber for the company list stays as it is.

This isn't isolated. The message-failure and manage filter views and `QuestionnaireActivity` use the same `b_2`/`k`/scheduler names and need the same treatment. That includes the `io.reactivex.disposables.a_2` field, which is really a `CompositeDisposable`. In this file I still need to check how `startPicker` and `endPicker` are declared, and whether `DropDownFilterDateListener` uses the same unclear types, so that everything lines up with `TimePickerView`.

The main test is that the module compiles against the stock RxJava 2 and pickerview dependencies. Beyond that, a UI test should show two things. Tapping the start field while the end picker is open dismisses the end picker before the start picker appears. Each picker opens on today's date with year, month and day columns only, and dates after today can't be picked. A check that the company list arrives on the main thread, after a query that didn't run there, would confirm the scheduler mapping.